The settings fragment bases (required permissions, settings list, the injected dialog fragment and the lost-mode viewer base) do their Hilt plumbing through project-local copies: a local context wrapper, a local component-manager interface, a local state check, and a view-model factory call whose name (com.bumptech.glide.d_2.B) is unclear and reveals nothing. These copies can drift from the Hilt runtime the app already uses, and readers cannot tell what the code does. The fragments should rely on Hilt's own runtime types and helpers, with attach, inflation and view-model behaviour unchanged.

Today HiltRequiredPermissionsFragment implements a local generated.GeneratedComponentManager and keeps its wrapped context in a components.ContextWrapper2. In onAttach it checks, through ContextUtils.checkState, that any existing wrapper unwraps to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds a ContextWrapper2 around super.getContext() and records hasBaseContext via ContextUtils.isBaseContext. onGetLayoutInflater clones the inflater into a fresh ContextWrapper2. getDefaultViewModelProviderFactory delegates to com.bumptech.glide.d_2.B, a name I can't explain from the code, even though the job is plainly Hilt's fragment view-model factory.

The trouble is that each of these pieces duplicates something the Hilt runtime already provides. Keeping local copies means two implementations of the same contract, and a class that "implements GeneratedComponentManager" only in a local sense may not be recognised by Hilt code that checks for the real interface. So I point each call at the library. The fragment implements dagger.hilt.internal.GeneratedComponentManager<Object>. The field becomes a plain android.content.ContextWrapper, and wrappers are created with FragmentComponentManager.createContextWrapper for both super.getContext() and the cloned inflater. The attach check goes through dagger.hilt.internal.Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could instead give the local classes better names, but that keeps the duplication, and the sibling fragment bases are moving to the library types in the same way. I use fully qualified names inline so the existing imports of ComponentManager and ContextUtils stay untouched.

Some things stay as they are. ContextUtils is still needed for isBaseContext, and componentManager stays typed as components.ComponentManager here. The lost-mode viewer base switches its field to FragmentComponentManager, so I'll keep that difference deliberate. ComponentManager.unwrap now receives an android ContextWrapper rather than the local subclass, and I still need to check that it accepts that type and unwraps Hilt's wrapper to the activity correctly. If it only understood the local wrapper, the retained-fragment check would fail wrongly or miss a real problem.

The same edit applies to HiltSettingsListFragment, HiltInjectedFragment and LostModeViewerFragmentBase, which are being converted in parallel. Any remaining code that still constructs ContextWrapper2, calls the unclear glide helper, or type-checks against the local GeneratedComponentManager probably needs the same treatment before those local types can go. The comments on onAttach, the injected guard and the inflater cloning still describe the behaviour, so they stay.

A test should check several things. Attaching twice with the same activity passes. Attaching with a different activity throws the state error with the exact message. The inflater from onGetLayoutInflater has a context that unwraps back to the fragment's host. getContext() after attach returns the wrapped context, while hasBaseContext still reflects the base context. getDefaultViewModelProviderFactory returns a factory that can build Hilt view models scoped to the fragment. Injection should still run only once when both onAttach overloads fire.